When an identity is still being verified and the config allows a temporary pass, every later poll that still answers "in verification" lets the player in again. That means another success callback, another toast and another temporary identity each time. The player should be let in once, and later polls that still answer that way should quietly wait for the final result. The test for this flow should prove it.

In the manager, the query callback treats every "in verification" answer the same way when isPassInAuthOnTemp is set. It dismisses the identity dialog, shows IDENTITY_IN_AUTH_BUT_PASS_BY_LOCAL, builds a temporary IdentityInfo and reports success. Because the query timer polls again with the same callback, a slow verification produces repeated success events and toasts. I plan to keep a flag on the callback instance itself. The first answer of 2 admits the player. Any later answer of 2 only calls startQueryTimer again with the same callback and returns. I prefer this to a manager-level field because the flag then lives exactly as long as one submission's polling chain.

The existing test cannot catch this, because its stub answers 2 only once before 1. I will make the stub answer 2 twice. Then I will step the looper per query and wait for each request in turn: first the /query request that answers 2, then the one that answers 1. The test should pin the exact event list: init, then success:36 twice, once for the temporary pass and once after the final answer. It should also pin the toast count at 2, so an extra re-admission fails the test. A related point is the anti-addiction watcher, which probably checks the saved identity. A temporary pass is never saved, so the watcher should look at the in-memory identityInfo instead. I will also close unsuccessful responses.